When a non-duet video is posted, the thumbnail setup in the PostVideo screen breaks because it always tries to combine the recorded frame with a duet frame that does not exist. Ordinary uploads should show and save their own frame as the thumbnail. Releasing the thumbnail when the screen closes should also be tidy.

Right now the thumbnail code always calls combineImages(bmThumbnail, bm_duet), which draws the recorded frame and the duet source frame side by side. For a regular post, bm_duet is probably null, and combineImages likely dereferences it, so the thumbnail breaks for the common case. The fix is to pick the bitmap at the call site. If bm_duet is non-null, I combine as before. Otherwise I use bmThumbnail directly. That same bitmap feeds video_thumbnail and the base64 value stored under "uploading_video_thumb", so both stay consistent. I could guard inside combineImages instead, but a ternary at the call site keeps the duet helper's contract unchanged.

In the non-duet case, bit and bmThumbnail are now the same object. That means onDestroy's recycle also recycles the bitmap shown in the view. This happens at teardown, so it should be fine. To avoid a second recycle or a later use of a dead bitmap, I null bmThumbnail after recycling it. A test should cover both paths: a normal post gets a thumbnail with no crash, and a duet post still gets a side-by-side thumbnail.